The mine screen, and several others, call RxJava and CompositeDisposable methods by short, unclear names like `Schedulers.b()` and `subscription.a(...)` that the library does not offer, so the app fails to build. After a failed version check, the version row should also become tappable again.

In `MineFragment`, `loadUserDetail` subscribes with `Schedulers.b()` and registers the request through `this.subscription.a(subscription)`. The `this.` prefix stays, because the local `Disposable` hides the base-class container. Neither call matches the RxJava or `CompositeDisposable` API. The version-check observer overrides `onFailure(Throwable)`. That name is probably not a callback on `RenvovikObserver`, so the `@Override` breaks the build. Even if it compiled, it would never run, and a failed check would leave `versionLayout` disabled. The fix is to use `Schedulers.io()`, `add(...)` and `onError(Throwable)`. I'm not adding wrappers or aliases, because every other screen needs the same renames and the real names keep the code readable.

The same pattern has to change across the project: `MainActivity`'s `onError2`, `AndroidSchedulers.a()` and the dialog and toolbar builders. A test should confirm that a failed version request re-enables `versionLayout`, and that user details still load off the main thread and are disposed with the fragment.